The Pangle express-ad loader still depends on the old, scattered helpers. It extends the old ad controller base, gets the Pangle SDK through the account manager, decodes strings through the cipher package's byte-string decoder, and measures the screen with the older display utility. The other ad adapters now share one base class, one SDK entry point, one string decoder and one display utility. This loader needs to use the same shared pieces so it builds against them and acts like its siblings. Loading, rendering, event reporting and error codes must stay as they are.

Today `ExpressAdLoader` extends `AdController` and implements `ViewAdCallback`. In `bindView` it creates its `TTAdNative` lazily through `AccountManager.getInstance().getAdManager().createAdNative(...)`. Every report label, and every error message not passed through from the SDK, comes from `ByteStringDecoder.decode(...)`. The ad slot's width comes from `DisplayUtils` in `app.util4`: it takes the screen width, subtracts twice a 20dp margin converted with `dpToPx`, and converts the result back with `pxToDp`. The error paths call `events.onError` with 2300 for load and render failures and 2301 when loading can't proceed.

The other ad classes have already moved to a shared foundation. `PangleNativeAd`, `NativeAdAdapter` and `NativeExpressBannerAd` now extend `BaseAdView`, decode strings with `strings.StringDecoder`, and measure with `vip.sdk.ads.DisplayUtils`, and the two Pangle classes reach the Pangle SDK through `AdSdkManager`. This loader still imports the old locations, so it is the odd one out. It will likely stop compiling, or keep the old helpers alive for no reason, as the rest of the codebase settles. The fix is to point it at the same shared pieces. I'm not redesigning it.

So I'll change the superclass to `BaseAdView` and keep `ViewAdCallback` as the interface, since that contract isn't changing here. I'll swap `AccountManager` for `AdSdkManager` in `bindView`. I'll replace each `ByteStringDecoder.decode` call with `StringDecoder.decode`, passing the same byte-array arguments. I'll import `DisplayUtils` from the shared package. The shared utility calls its dp-to-pixel conversion `dipToPx` rather than `dpToPx`, so the margin calculation needs that name. `getScreenWidth` and `pxToDp` keep their names. I'm deliberately not touching the odd helper calls scattered through the callbacks, like `buildKey`, `computeProgress`, `computeMask` and the `computeFlag*` family. Their purpose is unclear, and changing them would widen the scope. They are inherited or local members, so I still need to confirm that `BaseAdView` provides whichever of them come from the base class. The same goes for `reportSimpleEvent`, `getActivity`, `getSource`, `adInfo` and `report`.

One alternative would be thin shim classes left at the old package paths that forward to the new ones. That would spare this file any edits, but it keeps two ways to reach the same thing. The sibling classes clearly went straight to the new imports, so I'll match them.

On edge cases: the width calculation has to give the same result. I should check that `dipToPx` in the shared utility rounds like the old `dpToPx` did. If it doesn't, the express ad's requested width could shift by a pixel or a dp. I should also check that `AdSdkManager.getInstance().getAdManager()` is ready by the time `bindView` runs. `PangleNativeAd` guards against it returning null with error 2000, but this class calls `createAdNative` on it without a check, and that stays as is. The byte arrays passed to the decoder stay the same, so the labels and messages should match if the new decoder behaves like the old one. That is worth confirming rather than assuming. Beyond this file, any remaining users of `AccountManager`, `ByteStringDecoder` or the `app.util4` display helper probably need the same treatment before those can go.

A test should pin down that `bindView` creates the native loader through the shared SDK manager exactly once. It should check that the load path, whichever branch `bindView` takes, reports 2300 on an SDK error and on an empty ad list, and that the other branch reports 2301. It should also check that render failure reports 2300, and that show and click still forward to `events`. A separate check could confirm that the computed width in dp is unchanged for a known screen width and density.